Several activities that let a user take a photo or pick one from the gallery each carry their own copy of the same two routines. One copies a camera result from its content URI into the expected file when that file is missing. The other looks up the filesystem path of a picked image through the media store's DATA column. The copies have drifted: some close the cursor in a finally block and some don't, and one queries the audio DATA column instead of the image one. I want one shared behaviour used everywhere, so that fixes only have to be made once.

Right now this broker part-timer add activity has a private copyUriToFile that opens an input stream on the URI through getContentResolver(), writes it to a FileOutputStream in 8192-byte chunks, and prints any exception. It calls this when mPhotoUri is non-null and nothing exists at mFilePath. In the gallery branch it queries data.getData() for MediaStore.Images.Media.DATA, reads the first row if the column index is 0 or more, and closes the cursor in a finally block. If the path is empty it shows "图片读取失败" and returns. MineBankActivity, BrokerPersonInfoActivity and MountguardInfoActivity do nearly the same thing, but the details differ. MineBankActivity closes the cursor without a finally. MountguardInfoActivity asks for MediaStore.Audio.Media.DATA. Those differences are accidents of copy-paste, not intent.

I'm moving both routines into static helpers in the shared AssistUtils utility class. Each helper takes a Context, and the copy helper takes a target File rather than a String path. Every activity then calls it with mContext and new File(mFilePath). I could have put the code in BaseActivity, since all of these extend it. A static utility keeps it usable from places that aren't activities and doesn't add more to the base class. Each call site keeps its own reaction to a missing path. Here, and in MineBankActivity and MountguardInfoActivity, it shows the toast and returns. BrokerPersonInfoActivity simply skips the upload when the url is null.

After the switch, the Cursor and FileOutputStream imports in each file become unused and should go. InputStream probably stays, since the files still decode bitmaps from streams, but I'll check each one. Other activities with the same pattern probably exist and should get the same treatment.

The edge cases belong in the helper. A null cursor, a missing DATA column and an empty result should all return null rather than throw. The cursor must always be closed. A failed copy should leave the caller's existence check and FileInputStream handling as they are. Tests should cover these cases: the lookup returns the stored path when there is a row, and null when the column is absent or there are no rows. The copy should produce a byte-identical file for a given URI.